Three things go wrong on the main screen. When the activity is recreated, for example after a configuration change, its tabs are added a second time, so more than one tab page can sit in the container at once. When two terminals ask for their offline file at about the same moment, only one of them reliably gets the right zip. And a device is unbound after mismatching scans are counted across all devices and never reset, so a few stray scans from different devices can unbind one that is still correctly bound. Each device should be judged only on its own run of mismatching scans.

Today HomeFragment keeps a single targetConnectId slot. Its own comment says onServerStartResult uses whatever id is in that slot when it runs, both as the target and as the zip name. If two scans ask for an offline file before the FTP server reports back, the second scan overwrites the slot and the first device is probably served the wrong file or none. hasSendOfflineFile is set to true before the FTP result is known, so the map cannot tell "asked" apart from "sent". differenceCount is a single int shared by every device. Five mismatches from one device and one from another add up to six and unbind the device whose scan gave that sixth mismatch.

For the offline file, I keep the per-device map and give its value a real meaning. An entry is false from the moment the device asks until it has actually been sent its file. The start-result path can then serve every device still waiting, probably by walking the pending entries, and no longer relies on the last id in the slot. Replacing the single slot with a queue is another option, but the map already holds one key per device and already stops a repeated scan from starting the server again. It becomes a ConcurrentHashMap because the FTP callback probably arrives on a different thread from the scans. targetConnectId stays as the device just connected from the popup, or the last one that asked. That callback logic lives outside the lines I am touching here and still needs a careful look.

For unbinding, differenceCount becomes a map from device id to the number of mismatching scans in a row. A matching scan resets that device's count, and the sixth mismatch in a row unbinds it. While I am in onScanDevice, the query for other managers' rows uses notEq on ManagerId, and SQL's notEq never matches NULL. Rows with no manager id at all are therefore never found and never deleted, even though the comment says empty ones should be. I am adding an or with isNull.

The recreate problem probably comes from MainActivity adding its three tab fragments on every onCreate, without checking whether the fragment manager has already restored them. That code still needs a look. The wanted state after recreation is exactly three fragments in R.id.fl_container, and only one of them not hidden.

In the test class I add a helper that finds the HomeFragment among the support fragments, and a helper that builds a ScanDevice from an id, a manager id and the needOfflineFile flag. The first test recreates the activity, idles, and counts the container fragments and how many are shown. The second test connects two terminals. It feeds both scans with needOfflineFile set, back to back, then waits for each terminal to receive exactly one type-16 message. Its ftp_file_name must be that terminal's own id plus ".zip".

The third test pins the counting rule. Two devices are bound to the current manager. Device A gets five mismatches, then one matching scan. Device B gets one mismatch, and A gets five more. Both bindings must still exist at that point; under the old shared counter this sequence would already have unbound a device. One more mismatch for A brings the count to one binding. The user's hasUploadDevice is set to "10000000000A1,0000000000A1,", and after the unbind it must read "10000000000A1,". Only the exact id may be stripped from that list, and not an id that merely contains it as a substring. I still need to check how the unbind path edits that string.